In the enterprise selection tree list, rows for nodes without children lose the space their expand arrow would take, so their label shifts left and no longer lines up with sibling rows that have an arrow. Leaf and parent rows at the same level should stay aligned.

Right now, when a row binds, the arrow view is shown if `thisTreeNode.hasChild ?: 0 > 0`, and otherwise it gets `gone()`. A null `hasChild` counts as no children. Gone removes the arrow from layout, so the label on a leaf row slides into the arrow's slot and the list looks ragged. I'll call `hide()` instead, which I take to mean invisible: the arrow is not drawn but still takes up its space. Then the label starts at the same offset whether or not the node has children. I could instead shift leaf labels with `setMargin`, which the file already imports, but that means keeping a margin in step with the arrow's size. Switching visibility is one word and keeps the layout honest.

After the switch nothing else in this file uses `gone`, so its import goes. The arrow image still follows `isExpand` for leaf rows, as the existing comment says. That does no harm while the arrow is not drawn, but the comment's wording ("gone") probably deserves a look. A test should check that a leaf row and a parent row at the same depth put their labels at the same x position, that a node with null `hasChild` is treated as a leaf, and that the arrow still appears for nodes with children.